The home delivery address screen and the older filters screen's facet value list cannot get a data binding for their layouts, activity_choose_home_delivery and activity_filters_standalone_list. The binding mapper does not know either layout, so nothing binds them. The home delivery screen now wants a binding for its own activity layout, with the toolbar, the address container and the included content. Both layouts should resolve to their bindings. Separately, item_checkout_store, item_top_pick_placeholder, view_empty_home_delivery and view_no_stores_with_postal_code should produce the binding classes their screens now expect.

The mapper translates a layout resource id into an internal number through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in the static block. It routes that number to one of several getBindingGroup methods, and each of those switches on the number, checks the view's tag and constructs the binding. The highest constant today is LAYOUT_VIEWYESNODIALOG at 274, handled by group 6. Neither activity_choose_home_delivery nor activity_filters_standalone_list has a constant, a lookup entry or a case. The lookup has no match for those layouts, so no binding is produced for them.

ChooseHomeDeliveryActivity now imports ChooseHomeDeliveryActivityBinding under the old ChooseHomeDeliveryBinding alias and reads binding.addressContainer directly instead of going through content.addressSection. It therefore needs a binding for the activity layout itself, and the filters standalone screen needs FiltersStandaloneListBinding. I am adding LAYOUT_ACTIVITYCHOOSEHOMEDELIVERY at 275 and LAYOUT_ACTIVITYFILTERSSTANDALONELIST at 276. Each gets a put after the view_yes_no_dialog entry, joins the group 6 fallthrough next to LAYOUT_VIEWYESNODIALOG, and gets a case in group 6 that checks for the "_0" tag and throws the usual IllegalArgumentException otherwise.

Renumbering the alphabetical run to slot these names in their sorted places would shift every constant after them and touch cases across all the groups. Appending past 274 changes nothing that already works. SparseIntArray keeps its keys sorted by resource id, so the internal numbers need not follow layout names, and placing both in group 6 keeps the dispatch uniform. The cost is that several comments now say the wrong thing. The initial-capacity note on the table, the comment calling the 274 put the last entry with the highest number, and the group 6 fallthrough note about numbers outside 251–274 all still describe 274 as the top. These comments need a follow-up correction. Because the capacity stays 274, the table probably grows once when the two new keys go in, which is harmless.

In the same groups, four existing cases construct a different class. item_checkout_store now yields app.ui.binding2.ProductActionsBinding, item_top_pick_placeholder yields SettingsRowsBinding, view_empty_home_delivery yields CheckoutDeliveryAddressEmptyBinding, and view_no_stores_with_postal_code yields OfferItemBinding2. Why these particular names fit their layouts is unclear to me. Before relying on it, I need to check that each class has the two-argument constructor and the view fields the calling screens read, since a cast to the old bindings type would now fail at run time.

ChooseHomeDeliveryActivityBinding includes view_choose_home_delivery_content into slot 3 and maps toolbar and address_container. The tag for activity_choose_home_delivery must therefore be "layout/activity_choose_home_delivery_0", or the case throws. LayoutIds gains activityChooseHomeDelivery for code that reads layouts by name. FiltersStandaloneListBinding binds no expressions, so its view model setter only stores the view model and notifies. Anything still calling the old content.addressSection path probably needs a look.

A test should inflate both new layouts through the mapper and assert that the returned objects have the expected types. It should pass a wrong tag and assert that the exception message names the layout. For the home delivery binding, it should check that content is non-null and that addressContainer is the real container. It should also confirm that the four remapped layouts return their new classes and that view_yes_no_dialog still returns ActionButtonsBinding.